The layout-side line layouter only accepts a flow frame, while the code-generation line layouter builds a separate measurer as its line breaker. The two line layouters should be paired directly, so each code-generation layouter drives a layout layouter that reads the same segments.

Right now the layout LineLayouter stores a FlowFrame as its frame and takes its LineContext from frame.getSegments(). The codegen LineLayouter, which extends LineBreakerBase and keeps its own segments, creates a LineMeasurer with itself as the argument. I want the codegen class to own a layout LineLayouter instead, built around itself. So the layout class's field and public constructor have to accept the codegen LineLayouter in place of FlowFrame, and the FlowFrame import goes. Both classes are named LineLayouter, so each side has to refer to the other by its fully qualified name rather than through an import.

The codegen class probably needs a getSegments() that returns its segments. The frame getters in the layout class still call methods on frame, so I need to check that the codegen class provides each of them. Other callers that pass a FlowFrame to this constructor, and remaining uses of LineMeasurer, also need a look. The protected constructor still leaves frame and context null. A test should build a codegen LineLayouter and check that its line breaker's getContext() returns the same segments it was given.